The 中药饮片处方 screen is a near-copy of the 中药处方 screen. The layout, top bar, tab strip, pager wiring, button handling and return-to-first-tab behaviour are all written out twice, and only the title, the three tab fragments and the catalogue the button opens differ. Every fix to one screen has to be repeated by hand in the other, and the two already drift in small ways. I want the decoction-herb screen to behave exactly as it does today, with the same title, tabs, catalogue and patient handling, while sharing one implementation of the hub with the herb screen.

Tcm3PrescriptionActivity extends BaseActivity and repeats everything Tcm2PrescriptionActivity does. In onCreate it inflates activity_tcm_tabs_layout, reads patient_id and act from the intent into its own static fields, and sets type to TcmDrinkPrescriptionFragment.TYPE_TCM. It then sets up a translucent status bar and a top bar titled 中药饮片处方, and builds an anonymous FragmentPagerAdapter over TcmDrinkPrescriptionFragment, TcmDrinkUseDrugsFragment and TcmDrinkUsePrescriptionFragment, with the titles 续方 / 常用药 / 处方集. The button opens TcmDrinkMedicalActivity with patient_id. In onRestart it jumps back to tab 0 and calls onSupportVisible on the first fragment. The herb hub does the same with different fragments, a different catalogue and a different title.

The fix is to make Tcm3PrescriptionActivity a subclass of Tcm2PrescriptionActivity. The herb hub gets three protected hooks: catalogue(), title() and tabs(). The subclass overrides them to return TcmDrinkMedicalActivity, 中药饮片处方 and the three drink fragments. One alternative is a new abstract base that both activities extend. Another is a single activity driven by an intent extra. I prefer the subclass because the herb hub already holds exactly the shared code and needs only small hooks. Keeping the class name also means any intents or manifest entries that target it keep working. The base also swaps its anonymous adapter for MyPagerAdapter, and it stores the first tab as a SupportFragment taken from tabs().get(0), not as a concrete TcmPrescriptionFragment. That cast only works if TcmDrinkPrescriptionFragment is a SupportFragment. It already answers onSupportVisible, so it probably is, but I will confirm it.

The static fields need care. Once the subclass stops declaring patientId, act and type, any reference to Tcm3PrescriptionActivity.patientId in the drink fragments resolves to the inherited static on Tcm2PrescriptionActivity. The fragments still compile and read whatever the hub wrote in onCreate. The side effect is that both hubs now share one set of values. That is fine if only one hub is in front at a time, but it deserves a note in the class comment, and I should check that nothing relies on the two being separate.

Some behaviour now lives only in the base, and I still need to check it. Today Tcm3 forces type to TYPE_TCM, and a comment says PrescriptionRecordsAdapter2 opens the TCM sheet only for that type. I have to confirm that the base's onCreate assigns the same value, or the drink tabs may stop opening that sheet. The top bar title has to come from title() and not a hard-coded string. The base's onRestart must still reset to tab 0 and refresh prescriptionFragment, since the subclass no longer overrides it. Both screens must also keep using the same layout.

Other edits come along. The herb hub's class comment should say that the decoction-herb hub reuses it. Its button should build the intent from this and catalogue(), so that the subclass opens the right catalogue. The imports for the tab strip, pager, top bar, round button, DoubleUtils, R and Bundle/Intent can drop out of the subclass.

A test should open the decoction-herb hub with a patient_id and an act. It should check that the title reads 中药饮片处方, that the three tabs are the drink fragments in the order 续方, 常用药, 处方集, and that the button opens TcmDrinkMedicalActivity with the same patient_id. It should check that the static patientId, act and type hold the expected values. It should also check that leaving and returning brings the pager back to the first tab and refreshes it. The same checks on the herb hub confirm that its title, fragments and catalogue are unchanged.